The stylus settings screen works, but its code is very hard to follow or change safely. What happens when a switch is toggled or a row is tapped is hidden behind generic listener objects chosen by a bare number. Enabling, visibility, summaries and checked state go through cryptic one-letter calls, and some view-model settings have names that say nothing about what they control. I want this screen's code to read plainly, with every listener's behavior written out where it is attached. Users should see no change: the same toggles, summaries, visibility rules and pages.

Today the stylus settings fragment wires its preferences through shared dispatch objects. `ToggleChangeListener(8)`, `(9)` and `(10)` handle the loss reminder, global handwriting and hover switches. `MultiplexCallback(22, …)` and `(23, …)` handle the stylus actions row and the handwriting row click. Nobody reading the fragment can tell what a tap or toggle does without opening those classes and matching the kind number. The preference calls are just as opaque: `S`, `W`, `U`, `V`, `a0` and the field `Y` stand for enable, visibility, summary and checked state. Activities are launched through `d_2.f0` with an array, and the async refresh is an unnamed `RefreshSettingsBlock`.

My plan is to inline each listener's body as a lambda at the place it is attached. The shared dispatch classes could stay and simply get comments, but then the numbers would still be the only link between a preference and its behavior. Writing the bodies out removes that link entirely. The three change listeners write the boolean into `StylusSettingsViewModel` and return true. For the switches I will use the view model's descriptive properties: `removalReminderAvailable`, `natrualInputAvailable`, `hoverAvailable` and `autoTurnOnBtAvailable`, in place of `handwritingEnabled`, `showHover` and `isAutoTurnOnBt()`. The misspelling in `natrualInputAvailable` has to match whatever the view model actually declares, so I need to check that. The stylus actions click builds an Intent for `SubStylusActionsSettingActivity` with the key, title and fragment-name extras and returns true. The handwriting click opens the handwriting package's settings activity by class name.

For launching I will call `startActivitiesSafely` directly with a single intent, the way other settings screens already do. The sub-page helper keeps passing false as the third argument. The two click lambdas pass true, and I need to confirm that is what the old kinds 22 and 23 did. The handwriting click lambda returns whatever `startActivitiesSafely` returns. It has to be a Boolean for the click listener to compile and to report handling correctly, so that signature needs a look. The refresh becomes a plain `CoroutineLauncher.launch` block calling `PullOutStylusSummaryUpdater(...).update()`. I need to check that `launch` accepts a lambda and that the updater does the same work as the old block.

A few things have to change alongside this. `observeStringPreference` and `PreferenceDelegate` now live in `app.settings`, and `CoroutineLauncher` in `coroutines`, so the imports move. `SettingsPrefs.getBoolean2` replaces `getBoolean` for the tutorial-read check, and I should confirm it has the same default-value meaning. `LastRemovalPreference` must expose `boundView` and override `onBindViewHolder`. That means the override in `NoteSwitchPreference` can no longer be final. I also still need to confirm that `isChecked` is really exposed on `NoteSwitchPreference`, whose switch is driven by its `checked` field.

There are edge cases to keep intact. The last-usage switch is still forced off when any of the three location permissions is missing, and its summary is rebuilt only while it is checked. The loss reminder summary still depends on active versus passive mode. The third-party stylus entry stays disabled when the stylus is user-detached, or detached while locked. The four active-only entries are still re-evaluated in `onResume`. The optional `active_pen` lookup keeps its null-safe call.

A test should pin down each behavior. Toggling each switch should update exactly the matching view-model property. Tapping stylus actions should start `SubStylusActionsSettingActivity` with the three extras. Tapping handwriting should target the handwriting settings activity. Visibility and enabled state should follow the stylus mode and attach state as before.